The player command's field names are vague. "position" could mean a playback position in time rather than a slot in the queue, and "tracks" does not say it is the queue to play. Rename these fields so their meaning is clear, without changing how the playing sheet drives the player.

The playing sheet adapter builds a PlayerCommand in two places. When a track is removed, it sends CHOOSE_REMOVE_ONE_TRACK with the adapter position in command.position, then calls removeTrack(position) itself so both queues stay in step. When a row is tapped, it sends CHOOSE_START_PLAY with the tapped track and assigns its own tracks list to command.tracks. The comment there says this is the adapter's list object, not a copy. Since PlayerCommand's fields are being renamed to trackIndex and playlist, the adapter has to set those instead. I'm doing a straight rename rather than adding setters or a constructor overload, because the rest of the code assigns these public fields directly, and a rename keeps the behaviour exactly the same.

The meaning has to stay the same. trackIndex is still the adapter position, which is also the index in the player's queue. playlist must stay the same list instance, so the shared-list aliasing the comment describes keeps working. Every other place that reads or writes these fields, probably the player service and other senders, needs the same rename, and I still need to search for them. A test should check that a removal posts a command whose trackIndex equals the removed position, and that starting playback posts the adapter's own list as playlist.